When an employee returns from leave on the first day of the assessment period, the transport voucher (VT) closing still counts a leave inside that period and deducts days from it. Someone back at work on the 1st of the month should get the full month's days, because the leave ended in the previous period.

findDiasAfastados selects leaves for the collaborator when the leave starts inside the period or when dataRetorno falls between inicioApuracao and finalApuracao. Because "between" is inclusive, a leave from 10/03 with its return on 01/04 is picked up for April. It then adds working days for a leave that has none in April, since the return day itself is a working day. I'll make the return condition strictly greater than inicioApuracao while keeping less than or equal to finalApuracao. That way a return on the period's last day still counts the leave days before it. The branch for leaves that start inside the period, and the working-day count for each selected leave, I leave as they are, and I'll update the method's Javadoc to state the rule.

A test should seed a collaborator whose leave runs 10/03/2026 to 01/04/2026 and close April. It should assert 26 DIAS, which is April without its Sundays, so the full month is paid.